The view binding for the newest-moments screen looks up the recycler view and the no-data layout by raw numeric IDs. Those numbers break silently whenever resource IDs are regenerated. The binding should refer to the named resources so lookups stay correct across builds.

In MomentsNewestActivity_ViewBinding, customTitleView is bound through R.id.title. But recyclerView and mNoDataLayout are bound with hard-coded integers, 2131299109 and 2131298922. Those values are only valid for one particular generation of the R class. If a resource is added or removed, or the build changes, they can point at the wrong view or at nothing. findRequiredViewAsType would then throw at bind time, or worse, pick up an unrelated view of a compatible type. The fix is to use the symbolic IDs, R.id.recycleview and R.id.nodata_layout, matching the style already used for the title.

I still need to confirm that those two names exist in the activity's layout and belong to a PullToRefreshRecyclerView and a CustomListNoDataLayout. The odd spelling "recycleview" has to match the resource exactly. The error-message strings and types stay as they are. A test should inflate the activity and check that both fields bind to non-null views of the expected classes.